The attendance registration screen looks up its list through a protected accessor named getListView3. The sibling screen for managing instances uses a similar accessor named getListView2. The numeric suffixes say nothing about what the methods do, and they make the two activities read as if they did different things. The accessor should simply be called getListView on this screen, and callers such as the adapter refresh task should use that name. This makes the code easier to read and keeps the screens consistent. Behaviour must not change.

Right now getListView3 lazily finds android.R.id.list, caches it in listView, and returns it. If the content view is not set yet, it returns null, and a null result is not cached. The same accessor is used by getListAdapter, which unwraps a HeaderViewListAdapter. It is also used by setListAdapter, by onCreate to request focus, and by onSharedPreferenceChanged, which invalidates the list and sometimes reloads attendances first. The suffix "3" carries no meaning. It clashes with getListView2 in the manage-instances activity, which I am renaming to getListView as well.

I'm doing a plain rename to getListView and not inlining the lookup at every call site. The lazy caching and the null-not-cached behaviour belong in one place, and the Javadoc already describes the method, not its name. The class extends AppCompatActivity, not ListActivity, so the name should not override or clash with any framework method here. I should still check that once in the whole project. Nothing about the lookup, the caching or the adapter unwrapping changes. Every current caller keeps the same semantics.

The rename crosses files. AdapterRefreshTask reaches through noteSaveTask.clickListener.activity to call the accessor, so it has to switch to the new name in the same change or the build breaks. I should search the project for any other callers of getListView3 that I'm not expecting. A test would pin down behaviour, not the name: after onCreate, getListView returns the list, and getListAdapter returns the RegisterAttendanceAdapter unwrapped. Changing "hide_is_late_checkbox" or "minimalistic_view" should still reach the same list. A successful compile already covers most of the risk.